After completing a rent, ride or parking reservation, analytics always report success, even when the server returns an error body. The progress dialog is also dismissed before the response is processed, so any failure message is set after the dialog is gone. Separately, when the user goes back to the main screen, the selection tab and reservation details do not arrive. They are put on the activity's own intent instead of the intent that starts MainActivity. Failed reservations should be tracked as failures. The dialog should close only after the result is handled. The main screen should open on the right section with the reservation.

In each of the three completion callbacks, for rent, ride and park, an early branch returns on one failure path. After that branch the code calls AbsDialog.dismissDialog(progressCompleteReservationDialog) first. Then it saves the body via toDataModel, toLocalModel and saveCascade, and assigns viewModel.reservation. Next it calls trackSuccess unconditionally. Only after all that does it check response.errorBody() != null and set progressCompleteReservationDialog.meta = message. So when an error body is present, analytics still log a success. The meta, which probably drives what the dialog shows on dismissal, is also assigned after dismissDialog has already run.

I will keep the structure of each callback and reorder it. The body handling stays first. The errorBody check then picks between trackError and trackSuccess, and on error it sets meta as it does now. dismissDialog moves to the very end, so it runs after meta is in place. I am not restructuring the callbacks into a shared helper. The three blocks differ in model type and label, and a small, parallel edit in each is easier to review. The early-return branch above stays as it is. Its exit path still needs a look to confirm it closes or updates the dialog on its own.

One edge case is a response that has an error body but also a parseable body. The body still gets saved and assigned to viewModel.reservation, as today. Only the tracking changes. I need to confirm that trackError exists with the same string-label signature as trackSuccess. If it does not, it has to be added alongside. I also should check whether dismissDialog triggers a listener that reads meta or navigates away. That is the main reason the order matters.

The second bug is in the navigation to MainActivity. The code builds Intent(this, MainActivity::class.java) and binds it as mainIntent through let. Inside the when on viewModel.reservation, it calls intent.putExtra, which in an Activity resolves to getIntent(), the activity's own launch intent. Every extra goes to the wrong object: EXTRA_SELECTION, EXTRA_MODEL_HOLDER made by Reservation.makeModelHolder, and, for a free-floating car, the NEW_TASK and CLEAR_TASK flags. MainActivity is then started with none of them. The fix renames every use in that block to mainIntent, across the Parking, Rent (both branches), Ride and else cases.

This is a good argument for not shadowing Activity.intent inside let blocks. Using the named lambda parameter removes the ambiguity. I will check the code after the when to make sure it starts mainIntent and does not accidentally use intent too.

Tests should pin down three things. A response with an error body fires the error event and not the success event, with the right label for rent, ride and park. meta is assigned before dismissDialog is called. For navigation, the started intent should carry the correct EXTRA_SELECTION for each reservation type. It should also carry EXTRA_MODEL_HOLDER where expected, and the new-task and clear-task flags for a free-floating rent car.